The adapters and player screens pass bare integers to Android APIs: 0 and 8 for view visibility, and 0 for toast duration. Readers have to rely on comments to decode them. These should use the framework's named constants so the intent reads directly, without changing behaviour.

In EpisodeProgressAdapter's bind method, the progress bar's visibility comes from a ternary that yields 0 when the stored progress is above 0 and 8 otherwise. Those numbers are View.VISIBLE and View.GONE. Only the comment above hints at this ("hidden while progress is 0"). I am swapping in the named constants. The values are identical, so behaviour is unchanged. The bar still shows only when getProgress for the playlistId + seriesId + title key is greater than 0. The duplicated lookup stays as it is, because this is only a readability pass.

The same sweep covers the other adapters, ActionDispatcher and SubtitleSelectionListener. There, Toast duration 0 becomes Toast.LENGTH_SHORT, and the old "0 is VISIBLE, 8 is GONE" comments go away. Files that don't yet import android.view.View need that import; this one needs a check too. No new test is required. An existing check that a zero-progress episode hides its bar and a positive one shows it would pin down the unchanged behaviour.